Two item behaviours need correcting. Urbosa's Fury applies the wrong potion effect when its delayed buff lands. The timing is right, and so are the level IV strength (amplifier 3) and the 600-tick duration. Only the effect itself needs to change. The Master Sword also fires its beam only when the player is at full health, and otherwise does nothing. It should fire a beam at any health, and still wear the blade by one point per shot. Players notice both problems directly.

Right now UrbosaFuryOnKeyPressedProcedure registers a one-shot listener on MinecraftForge.EVENT_BUS. When it fires, it gives the entity a MobEffectInstance of MobEffects.f_19600_ with duration 600 and amplifier 3, then unregisters itself. The delay, the numbers and the unregister-after-first-run logic are all correct. Only the effect constant is wrong, so I swap it for MobEffects.f_19612_ and leave everything else alone. The tests in KeyAndProcedureJobsTest check that constant in three places. The case where no bolts fire asserts the effect is absent after 25 ticks. The bolt case asserts it is absent at tick 19, then present at tick 20 with amplifier 3 and duration 600. All three checks need to name the new effect, or they would pass vacuously or fail for the wrong reason.

MasterSwordRightClickedInAirProcedure currently guards both the beam and the durability loss behind m_21223_() >= m_21233_(), so a hurt player gets nothing. I drop that guard so MasterSwordbeamProcedure.execute always runs. The damage call, m_41622_ with the break callback, still needs a LivingEntity, so I keep the instanceof check only around that call. The null-entity early return stays.

I rename the old j19 test, which proved the beam is suppressed below full health, to j19_beamAtAnyHealth. It sets health to m_21233_() - 1 before using the sword. It then asserts that exactly one entity was added to the level, that the last entity is a MasterSwordbeamupEntity, and that the held stack's damage is 1. Together these pin down both the beam and the single point of wear.